The program tests feed System.in through a hand-written stream that imitates a terminal, handing over one line per read. That is more code than needed, and it can hide the case where a program's reader pulls in more input than one line at once, as happens when input is piped. I want every program test to get its typed input as a plain pipe, so that case is always covered and the harness stays short.

Right now `run` wraps the typed text in an anonymous InputStream whose bulk `read` stops after a newline, so any buffered reader a program builds sees only one line per fill. Real piped input does not do that: a ByteArrayInputStream returns as much as is asked for. A program that opens a fresh Scanner or BufferedReader around System.in for each prompt probably works under the line-at-a-time stream and loses input under a pipe. The FuncFloat test already knows this. Its second assertion passes an empty string to `run` and then swaps in a ByteArrayInputStream itself, to check the piped behaviour on its own.

I'll have `run` set System.in to a ByteArrayInputStream over the UTF-8 bytes of `typed` and delete the anonymous stream entirely. After that, the FuncFloat test's second assertion checks exactly what the first one now checks, so I'll drop it and keep the single check that "1\n\nx\n\nq\n" prints "press to exit!" twice. I won't add a switch that lets a test choose between terminal and pipe input. Piped input is the stricter of the two for buffering, so testing only that is enough. Every other test in the class now also runs with piped input. Any program there that builds more than one reader around System.in will probably start failing, so each of them still needs a look.